The overlay bubble code chooses its window type and input flags by comparing the SDK level against a bare 26. Version checks elsewhere in the app use raw numbers like 17, 18, 19, 21 and 23 in the same way. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, without changing behaviour on any device.

In ChatHeadView, the window type is picked with a chained ternary. At SDK 26 and above it uses TYPE_APPLICATION_OVERLAY. From M it uses TYPE_SYSTEM_ALERT. Below that it uses TYPE_PHONE. The input-mode flags follow the same pattern. The M branch already uses Build.VERSION_CODES.M, but the top branch of both expressions compares against the literal 26. The comment above even says "API 26+", so a reader has to map the number to Oreo by hand. I want Build.VERSION_CODES.O in both places. It is a compile-time constant equal to 26, so the comparison and the >= operator stay exactly as they are. Every device keeps the same window type and flags. I am deliberately not restructuring the ternaries or merging the O and M flag branches, even though they currently produce identical flags. Doing that would mix a cleanup with a logic change.

The same literal-to-constant swap goes through the other version checks in the app. KeyManager and NetworkUtils use M for 23. The two call fragments use KITKAT for 19. BluetoothUtils uses JELLY_BEAN_MR2 for 18. DMApplication uses LOLLIPOP for 21. DownloadResultDialogFragment uses JELLY_BEAN_MR1 for 17. In each case I keep the operator and direction of the comparison unchanged. Since behaviour is identical, there is nothing new for a test to pin down beyond the build compiling. A quick check that each constant matches the number it replaces is the main review point.